The shader-driven value overlay has fallen out of step with the rest of the map layer. The world map accessor, the value texture's data API, the province sprite fields and the shader's texture binding have all been reworked, but this overlay still uses the old names, so it no longer builds. Beyond compiling, each sprite's value should be written into the shared value texture instead of its outline width. The overlay should keep its current behaviour: selection fill and outline on the hovered country, clear elsewhere, and the same range offset and falling curve.

Today the overlay reads the map through `GameApp.worldMap` and bails out when that is null. `applyValues` pushes the whole array through `valueTexture.getValueBuffer().update`. `setSpriteFill` compares `sprite.province` with the hovered country and then stores the value with `setOutlineWidth`. `bindShader` calls `bindTextureSource` for `u_values`, and the fall curve is `Interpolation.sineInverse`. The sibling overlays and `ProvinceSprite` already use the new shapes: `GameApp.assets`, `sprite.country`, `getFloatData()` on the value texture, and a `setValue` on the sprite that writes one pixel at the sprite's index. This class has to match them.

For the bulk upload I'll use `getFloatData().setFloats(values)`. For single sprites I'll call `sprite.setValue(value)` rather than setting pixels here, so the index lookup stays in one place in `ProvinceSprite.index()`. That matters because `updateSprite` in the base class takes its index from `MapState.indexOf` and relies on the table following `getCountries` order. The texture pixel and the table entry have to stay aligned. The old outline-width path would now bypass the texture the shader samples. The comment about the value riding in the outline width will be stale once this lands, and I should reword it.

The hover checks move from `province` to `country`. The null guards stay at the top of every method that reads the map, so an overlay triggered before the map exists is still a no-op. `bindTexture` replaces `bindTextureSource`, and the `u_range` offset and data-mode texture unit binding stay as they are. The fall curve can't come from `Interpolation` any more. It probably needs a small holder for the sine-inverse curve, which keeps the base class's `pow2In` and `pow2InInverse` pair untouched for the other overlays.

A test should pin down a few things. With the map absent, each method that reads the map returns early. `setSpriteFill` sets the selection fill only on the hovered country, leaves other sprites clear, and puts the value at that sprite's index in the value texture. `applyValues` fills the texture with the given array in order. The fall interpolation should still be symmetric with the old sine-inverse shape at 0, 0.5 and 1.